The test helper that builds a whole installation always uses just a fridge and an LED bulb. That is too little load to exercise real sizing, for example of a mixed installation that needs wind generators. Tests need a way to add further appliances to the installation.

Today `instalacion(categoria)` goes through `hastaConsumo` with AC and DC loads. It adds only "Frigorífico" and "Bombilla LED 12 V", then moves forward and, for any category other than "Eol", sets up the panel and regulator. With such a small consumption, the mixed-installation test can only check loose bounds such as the PV weight lying in (0, 1]. It probably can't be sure a wind generator is actually needed. I want that test to load a washing machine, a water pump and a TV, and then assert that the PV and wind weights sum to 1 and that at least one wind generator is required.

I'll add a varargs parameter and add each extra appliance after the two fixed ones. Varargs keeps every existing call, such as the one in ArchivoTest, compiling unchanged, and an empty list behaves exactly as before. The names must match entries in the appliance catalogue, or adding them probably fails. The test should check that the generator count is above zero and that the weights sum to 1.